Every request method in CarGroupShareInterfaces does the same thing at the end. It builds a parsing callback, stores it in a local variable named `callback`, and on the next line passes that variable to `execute`. The variable is never used for anything else, so it adds a line and a name to each method with no purpose. Requests such as sharing, group list, group detail, join group, group code, group info and share result should hand their callback straight to `execute`. Behaviour should stay exactly the same, and each request method should be a little shorter and easier to scan.

Every public request method in this class ends the same way. It resolves an address from ApiPaths or a branch on the request code. Under the "解析结果" comment it then constructs a specific callback, such as ShareCallback, GroupActionCallback, GroupOperationCallback, GroupListCallback, JoinGroupCallback, GroupDetailCallback, GroupCodeCallback, GroupInfoCallback or ShareResultCallback. It assigns that callback to a local named `callback` and calls `this.execute(address, callback)`. The local is read exactly once, right away, and is never logged, stored or reused. So the temporary adds nothing except an extra line and, in several methods, an awkward wrapped declaration.

I plan to inline the construction into the `execute` call in each of these methods. I keep the constructor arguments exactly as they are: `this`, `mParams`, `cb`, plus `requestCode` for GroupListCallback. Java evaluates the arguments left to right before the call, so `address` is still read first and the callback object is built before `execute` runs, just as it is now. Nothing about timing or which object gets passed changes. I could instead pull out a shared helper that takes the address and a callback. But each callback type has its own constructor signature, and the methods already differ in how they work out the address. A helper would add indirection without removing much, so the plain inline form is the smaller and clearer step.

The edge cases are slight. If a constructor throws, it still throws before `execute` is called, so that behaviour stays the same. Generic inference should not come into it, because each callback is a concrete class passed to whatever parameter type `execute` declares, and that type was already accepted for the local. Only the local is removed, so its declared type no longer matters. I leave the `address` computation, the `mParams` handling and the comments alone. Where a line gets long I keep the existing continuation-indent style so it matches the rest of the file. Nothing outside this class should need to change, since no method signature changes. It is still worth a quick search for any code that relied on a `callback` local, but since these are method-scoped variables, nothing outside can reach them.

Because this refactor preserves behaviour, the useful test is a check that each request method still calls `execute` with the expected address and a callback of the right concrete type, built from the same `mParams`, `cb` and, for the group list, `requestCode`. If there are existing tests around these requests, they should pass unchanged.